Every Robolectric activity test, this one included, starts its screen with the same chain of calls: build the activity, set it up, get it. Each test repeats this inline, so launch behaviour is scattered and cannot be changed in one place. The backend test helper should own how a screen is opened, with or without a starting intent, so all tests launch activities the same way and future launch tweaks land once.

Right now CommunityBadgeActivityTest calls Robolectric.buildActivity(CommunityBadgeActivity.class).setup().get() to open the badge list. After the tapped badge fires an intent, it opens BadgeViewPagerActivity with Robolectric.buildActivity(BadgeViewPagerActivity.class, preview).setup().get(). The same chain shows up in RechargeActivityTest, MissionCenterActivityTest, FAQActivityTest, NewsActivityTest and many others. These tests already lean on Backend for start() and await(), so Backend is the natural home for launching activities too. I'll give it an open(Class) overload and an open(Class, Intent) overload, and have each return the set-up activity. A per-file helper would still duplicate the chain across files, so I'm not doing that.

In this file both launches switch to Backend.open. The intent form has to keep passing the preview intent through unchanged, because the pager must still start at item 1, which comes from the intent's extras. Once nothing here calls Robolectric directly, the org.robolectric.Robolectric import goes away. Other uses such as shadowOf and RobolectricTestRunner stay as they are. The existing assertions still hold: the started component is BadgeViewPagerActivity, the current item is 1, and the page count matches getType_data().size(). Those checks would show whether open() still opens the preview the way the old chain did.